The lucky-bag requests (opening a bag and fetching the bag) pass their result to the callback as a plain parameter, while the VIP centre requests hand it over as the lambda's receiver. Callers should read both the same way, with the result as receiver.

Today `appOpenFuDai` takes a `(Code<String>) -> Unit` and `appFuDai` takes a `(FuDai) -> Unit`, so callers reach the result through `it`. `VipImpl.getVipHeader` already takes `ArrayList<VipCentreGift>?.() -> Unit`, so its callers read fields directly off `this`. I want the lucky-bag calls to follow that pattern. I could keep the parameter form and accept two styles, but callers then switch between `it` and `this` from one request to the next. Changing only the two signatures to receiver types keeps the request code as it is. A function type with a receiver can still be invoked with the value passed as the first argument, so the existing invocations should compile unchanged.

The work moves to the callers. Any lambda that uses `it` has to use `this` or the bare property names instead. Inside an activity or fragment, an unqualified `this` now means the `Code` or `FuDai`, not the screen. Any call there that relies on the screen as `this` needs `this@…`, or it may resolve to the wrong object. A test should check that the open and fetch callbacks still receive the server's result.